Two bugs in newspaper handling need fixing. Moving the newspaper that currently sits last in the order to another position fails instead of reordering the list. Newspapers created by an import are not treated as user-added, so they may not survive a later database upgrade.

When `moveToPosition` moves a row upward, it first shifts every row whose `newspaper_order` is at or above `ogPos + 1` down by one. If nothing was updated, it returns false. That check is wrong when the moved row is the last one. No row sits above its old slot, so zero rows are updated and a valid move is rejected. I'll keep the guard but only fail when `ogPos < maxOrder`. That way a genuine inconsistency in the middle of the list is still caught. I won't drop the check entirely. The test should move the row at 91 to 1, then check that it lands at 1 and that the row that was at 90 ends up at 91.

On import, a newspaper that doesn't exist yet is inserted with `newspaper_addedby` set to 'app'. Both the raw INSERT string and the `values` map must say 'user'. Then `isUserAdded` reports it correctly, and it probably survives upgrade logic that handles app-owned rows differently. The import test should now expect `isUserAdded("local")` to be true. It should also set the version to 61 and reopen the adapter, then check that "local" still exists.